In the ticket/deposit screen, the variable that holds the server's reply is named `kirim` ("send"). It is used in two places, the request sent with code "013" and the one sent with code "005". The name misleads readers into thinking it holds the outgoing message. Rename it so it plainly reads as the response, with no change in behaviour. This is part of a wider naming cleanup across the app.

In both request blocks of `tiketdeposit`, the code builds `mess` with `MessLokal.CreateMess` and passes it to `KirimMess.sendtoserver`. It stores what comes back in a local `kirim`. If that is non-null, it hands it to `resp.PecahMess` and reads `getB39()` into `tmpresp`. The outgoing message is already `mess`, so calling the reply "send" is backwards. I want `balasan` ("reply"). That keeps the Indonesian vocabulary used elsewhere in the file and fits the same effort that is renaming `kdprd` to `selectedProvinceCode` and cleaning names in `report_pokok`.

The variable is local to each block, so the rename stays inside each block and touches three spots per block: the declaration, the assignment and the null check with its use. I'm not pulling the duplicated send-and-parse sequence into a shared helper. That would widen a pure rename into a behaviour-bearing refactor. There is no logic change, so no new test is needed. The check is that it compiles and that each path still sets `tmpresp` from `getB39()` only when the reply is non-null.